The trivia question model marks each field with an annotation whose name, W3.b_2, is unclear, so it is hard to tell how question data keys such as "id", "text" and "right" map onto fields. The key mapping should use the standard JSON-naming annotation, with every key and field left exactly as it is.

QuestionEntry has nine String fields, from questionId through packName. Each one carries @W3.b_2 with a key: "id", "text", "right", "opta" to "optd", "image" and "pack". The comment above the fields says these values, not the field names, are the keys paired with each field. The class comment says toString labels each field with its annotation value. The trouble is that nobody reading W3.b_2 can tell what it is or which parser honours it. Other classes nearby are also moving to readable names such as tasks.TaskResult and billing.BillingService.

Gson's SerializedName states the same intent plainly, and a parser that maps names to fields probably already expects it. So I import com.google.gson.annotations.SerializedName and swap only the annotation. Every value and field name stays the same. I still need to check three things. First, whether the parsing code or toString refers to W3.b_2 by type. Second, that Gson is a dependency. Third, that shrinker rules keep the annotation and the fields. A test should parse a record that uses all nine keys and check that each field is filled. It should also confirm that toString output is unchanged.